When several document status updates for the same tracking id finish at about the same time, more than one thread can see every document in a terminal state. Each of them then finalizes the collection. Finalization should run exactly once per tracking id.

Right now, once `allMatch(isTerminalStatus)` is true for the map held under `mainTrackingId`, the method goes straight on to work out whether everything completed and to finalize. It calls `processingStatus.remove(mainTrackingId)` only near the end. Two threads applying the last status updates can both pass the check before either one removes the entry. Both then finalize, and `scheduleFlowCleanup(flowId)` probably gets called twice. The later removal closes that gap too late.

I want to move the removal up to just after the terminal check and make it the gate, using the conditional `remove(key, value)`. Only the thread whose call succeeds goes on; every other thread returns early. Passing `ragDocumentMap` as the value also keeps a thread from removing a newer map stored under the same id. This relies on `processingStatus` being a ConcurrentMap, which still needs a check. `processingLastUpdated.remove` and the cleanup stay at the end. A test should race concurrent final updates and assert that finalization and cleanup run exactly once.